The application singleton and its connection service have been renamed. The base screen class still reaches the old `Application` type and calls the old connection methods, so it no longer compiles against the updated API. It should build again and behave as before. The two focus-query methods that subclasses override should also carry names that match the rest of the screen hierarchy.

BaseScreen2 reads its ResourceProvider from `Application.getInstance().getStyles()` when it is constructed. Its static helpers `sendEvent` and `sendEventWithArg` forward to `handleCommand` and `handleCommandWithArg` on the connection. Other code now uses `App`, and the connection now offers `dispatch`, `dispatchDelayed`, `register` and `unregister`, so this class has to follow. I keep the static helpers' names and signatures and only change what they call, which means callers of `sendEvent` don't have to move. The mapping is one-to-one: `dispatch` for the plain send, and `dispatchDelayed` for the variant that takes an action id.

I also rename `isSelectable` to `hasFocusedChild` and `isInputActive` to `hasAnyChildFocus`. Both still return false by default. This rename is the risky part. Any subclass that still overrides the old name would quietly stop overriding and fall back to false, with no compile error unless it uses @Override. CheckBoxItem already overrides `hasFocusedChild` to return true. I still need to grep for every other override and every call site of both old names. A test should confirm that CheckBoxItem reports true through the base-class method, that a plain screen reports false, and that `sendEvent` reaches `dispatch` with the same key, code and data.